The explore search screen, DisSearchActivity, does not compile. It refers to resources through names like R$layout, R$id and R$color, and to androidx.appcompat.R$id, instead of the normal generated resource classes. Its result click handler also calls onWorkoutClick and onWorkoutListClick on the explore config, and those probably no longer match the config's methods. The screen should build again and behave as before: same layouts, colours, sizes and search-field styling, and tapping a workout or workout list in the results still opens it. The neighbouring explore screens have the same resource-reference problem and need the same fix.

Today the activity imports six separate classes, com.cylalor.explore.R$color, R$dimen, R$drawable, R$id, R$layout and R$string. It uses them everywhere: setContentView, every findViewById in initViews and the view holders, the status bar colour, the search text colours, the cursor drawable, and the sp_15/sp_17 text sizes. The SearchView internals are reached through androidx.appcompat.R$id. It is unclear why the code is written this way. The build generates one R class with nested types, and Java source reaches them as R.layout, R.id and so on, so these imports do not resolve. I will import com.cylalor.explore.R once and switch every reference to the dotted form. The resource names stay the same: explore_search_group_item, title_tv, flow_layout, explore_statusbar_search_color and the rest. Only the way they are reached changes, so behaviour should be the same.

I considered keeping the $ names behind local aliases, or importing the nested types one by one. A single R import is the usual style, it matches what the other explore files are moving to, such as DetailWebActivity, and it leaves nothing odd for the next reader. The appcompat references become fully qualified androidx.appcompat.R.id.search_src_text, search_close_btn, search_mag_icon, search_plate and submit_area. I qualify them in full because a plain R now means the explore module's class.

Later in setupSearchView there is a second lookup, searchView.findViewById(R$id.search_close_btn). It uses the explore R, not appcompat's. I am keeping that as R.id.search_close_btn so the lookup stays as it is. Whether the explore R carries appcompat's ids depends on how the R classes are generated, and I still need to check that. The code already guards this with a null check on close, so a missing id only means the custom close listener is not attached. It does not crash.

The styling block is still one try/catch. If any internal view is missing, or the mag icon's parent is not a LinearLayout, the rest of the styling is skipped, editText stays null if search_src_text was the missing view, and the query listener is still attached. I am not touching that. The reflection on mCursorDrawableRes keeps its own inner try and now gets R.drawable.explore_search_cursor.

The other compile break is in the result click handler. It calls config.onWorkoutClick(context, data) and config.onWorkoutListClick(context, list). The explore config probably exposes these as openWorkout and openWorkoutList now, so I will call those with the same arguments. The analytics calls before them stay where they are: trackSearchResultWorkoutClick with the data id and trackSearchResultWorkoutListClick with the list id. I should confirm the config's real signatures before I finish. The other explore files also need the same R cleanup and matching renames, such as the SystemUiUtils helpers and the ConstraintLayout params field names, or the module still won't build.

First, the module has to compile. Beyond that, a test should launch the activity and check that the search field gets the explore text and hint colours and the language-dependent size, sp_15 for French and sp_17 otherwise. It should check that tapping cancel_tv exits the search. It should also check that tapping a WorkoutData result calls openWorkout, and a WorkoutList result calls openWorkoutList, each after its analytics event. A case where the search internals are missing should still leave the query listener working.